The Q&A home screen misbehaves because it hosts a pager of nested pages. The pages can end up attached to the wrong owner and get lost or duplicated. The screen can crash if its visibility changes before its view is built. When no course is selected, the book dropdown can keep showing stale entries. All of this should just work.

HomeQAFragment builds its ModelPagerAdapter with the activity's support fragment manager. The pages, though, are children of this fragment, yet their lifecycle is tied to the activity and not to the fragment. That usually shows up as blank or duplicated pages when the fragment is recreated or swapped. The fix is to use getChildFragmentManager(). Keeping the activity manager and clearing fragments by hand would be more code and more fragile.

setUserVisibleHint never calls super, so the base bookkeeping is skipped. It also calls refreshChildFragments and updateFabVisibility unconditionally when the fragment becomes visible. That hint can arrive before onCreateView has set up pagerAdapter, and then those calls probably hit null. I'll call super first and guard on pagerAdapter being non-null. In the courseTagId == 0 branch, bookOptions is cleared and reset to the "all" option, but bookAdapter is never notified, so the spinner can show old rows. I'll call notifyDataSetChanged before setSelection(0). Tests should cover a visibility hint arriving before the view exists, pages surviving recreation, and the book spinner showing a single entry after resetting to no course.